Each activity keeps its own numbered "current fragment" field, while the pager adapters' null check reads a shared `currentFragment` that never gets assigned. MainActivity and the other activities should track the visible fragment in that one shared field. Activity results should then reach that fragment consistently.

Right now MainPagerAdapter.setPrimaryItem checks `activity.currentFragment == null` but assigns `activity.currentFragment3`. MainActivity.onActivityResult forwards results only to `currentFragment3`. As far as these lines go, the shared `currentFragment` is never assigned by this adapter, so its null check passes every time rather than only on first selection. GroupActivity (`currentFragment2`) and MessageActivity (`currentFragment4`) repeat the same split, and PublicQuestionActivity keeps its own private `currentFragment7`. I'll drop the numbered fields and use `currentFragment` everywhere. It is probably declared in BaseFragmentActivity, which I still need to confirm. Keeping a private field per activity would leave the adapters' checks reading a different variable from the one they write.

In MainActivity, removing `currentFragment3` means onActivityResult forwards to `currentFragment`, with the same null guard. The adapters for GroupActivity and MessageActivity, and the tab switching in PublicQuestionActivity, change the same way. A test should check that after a page is selected, onActivityResult reaches exactly that fragment. It should also check that with no page selected, nothing is forwarded.